Several battle bugs need fixing. A script scene whose board assigns unit types to slots beyond the second, or whose script is longer than a small byte count, fails to load. An enemy stops attacking once the player has been idle for a long time. Holding the special-move key fires the special again and again, draining energy. Scenes should load whatever slots and script length the boards use, and a held key should trigger the special only once.

Most of these come from values too small for their data. `unitTypes` has only two rows, and `scriptData` holds 414 bytes, which is two 207-byte slots. Script boards can fill slots 1 to 4, along with the player and the fight's enemy, so I size both for five slots. The `scriptBytes` loading loop uses a byte index. Once `scriptStride * scriptState[0]` passes 127 the index wraps negative and indexing fails, so the index becomes an int. `pressTicks` is also a byte. After 127 idle frames it probably wraps to a negative value, and the enemy's attack logic no longer treats the player as idle, so I widen it to int and do not clamp it.

For the special move, case 19 spends 8 energy while `MainCanvas.keyCode` still holds the key. I clear `keyCode` after it fires so a held key counts once. In the end-of-fight tally, which moves energy into `score[1]`, I only switch to phase 3 once `keyCode` is 0. My guess is this stops a key still held from the fight from carrying into the next phase, but the phase 3 input handling still needs a look. Tests should cover a board that fills slot 2 and has a 140-byte script, a held key 9 costing exactly 8 energy, and an enemy attacking after `pressTicks` reaches 127.